The product list controller has fallen out of step with the classes it drives. The classification and favorite list tasks, the shopping-cart handler and the cart-option loading flow now expose different member names. The cart flow is now handled by the product loader. As a result the controller no longer builds against them. Category, favorite and cart actions from product lists need to work again, with the same paging and sort behaviour as before. The controller should also carry a page type value alongside its existing category and page ids, so the code that opens a list can record it.

Today the controller drives the classification list by setting apiId, categoryId, offset and sortId on classificationTask and then calling request(). For later pages it reads classificationTask.result.items.size() and uses that as the next offset. The favorite list does much the same: it sets apiId, offset and sortId on favoriteTask and calls request(). For paging it counts the static FavoriteProductLoader.productCache.items. The add-to-cart path sets cartHandler.imageView when the tapped view is an ImageView. For each cartMode from 0 to 3 it builds a CartOptionLoader, stores it on cartHandler.cartLoader, sets callback and cartMode, and in mode 2 also sets secondaryCallback, then calls load.

These members have been renamed or moved in the collaborating classes. The product loader now implements the cart flow. It has cartCallback, calls cartCallback.submitCartRequest in its dismiss handling, and uses the dialog's style view to build checkout URLs. SearchReginView already treats ProductListLoader.sortId as the category id and reads result.products. So the controller is the piece still using the old vocabulary. For classification, the int categoryId goes into the task's sortId, and the string sort key from sortIds[selectIndex] goes into sortType. The offset field is now offsetStart, the call is requestProducts(), and the page count comes from result.products. For favorites only the request code, sort field and method change. The offset field keeps its name, and paging still counts FavoriteProductLoader.productCache.items, as the existing comment says. The cart icon becomes cartHandler.cartIcon. The loader becomes ProductLoader, stored on cartHandler.pendingRequest, with cartCallback, state and, for mode 2 only, listener.

I could add forwarding aliases on the tasks so the controller keeps compiling. But that leaves two names for every field, and SearchReginView has already moved to the new ones. Renaming at the call sites keeps one vocabulary. I am keeping the four cartMode branches as they are rather than merging them. The comment spells out that only mode 2 wires the second callback and that other values do nothing. Keeping the branches keeps that rule visible and the behaviour identical.

The classification mapping is the easiest place to go wrong. sortId on the task is now the category id and sortType is the sort key, so swapping them would compile only if the types happened to line up, and would silently fetch the wrong list. Offset 0 must still send 0. Later pages must send the current product count. A null result on the paging branch would still throw, as it does now, and I am not changing that. In the cart path the loader must be stored on the handler before load runs, per the existing comment, so that order stays. Any cartMode above 3 should still do nothing.

I am also adding a public pageType int next to categoryId and pageId. Whoever opens a product list probably needs to set it, and the callers that should fill it still need a look. Other users of the old member names, such as the cart handler's own fields and the favorite loader, still need checking across the project. The compiler will flag any that remain.

A test should check what reaches the task in each case. For a classification request at offset 0 it should see requestCode, the category in sortId, the chosen sort in sortType and offsetStart 0. For a follow-up page, offsetStart should equal the number of loaded products. For favorites it should see the cache size used as offset. For each cartMode it should confirm that pendingRequest is set before load, that cartCallback points to the handler, and that listener is set only in mode 2.